The SMS screen leaks database cursors. When a thread's inbox or sent box query comes back empty, that cursor is never closed, and the same can happen to the thread cursor. The PDF export also leaves the per-thread messages cursor open after each selected thread. Separately, a message from exactly a year ago, on today's day and month, shows only a time, as if it arrived today. Every cursor should be released, and "today" should really mean today.

In the thread-loading code, inbox_cursor and sentbox_cursor are each closed inside the inner block that reads the column indexes. That block probably only runs when the cursor has a first row. An empty inbox or sent box for a thread therefore leaves its cursor open, and thread_cursor has the same problem one level up. I will move each close() just outside that inner block, so it runs whether or not rows came back, while staying inside the enclosing block. I still need to confirm that the enclosing block already guarantees a non-null cursor there. In the PDF export loop, messages_cursor is never closed. I will close it after each thread's content is written, with a null check, because the query can return null.

The date formatter splits meaning_ful_date_time on commas. It treats index 0 as the month, index 1 as the day and index 3 as the time, and it shows the time alone when the day and month match the current date. The year is ignored. I will also compare string_array[2] with the current year. The year field is probably two digits, so I compare against Calendar.YEAR % 100 rather than the full year. A test should pin down that a message from the same day and month of an earlier year shows the date, and that one from today shows only the time.

The same cursor cleanup is needed in the call-log and contacts loaders, including the branch where the call-log cursor is non-null but yields nothing.